The "rate this app" action builds its own store-opening intent, while the settings screen also opens the store. Opening the app's store page should live in one place, so the intent and the no-store handling cannot drift apart between the two callers.

Today `AppUtils.openComment` builds an `ACTION_VIEW` intent for `market://details?id=` plus the package name. It starts that intent and catches `ActivityNotFoundException`, so a device with no store does nothing. The settings screen already has its own way to open the market for a package. Two copies of the same intent logic is the problem. The same cleanup is happening elsewhere: share intents are moving into one helper, and the view-tree walkers in the host launcher are merging into one predicate search.

I'll make `openComment` delegate to `SettingActivity.openMarket(activity, activity.getPackageName())`. That lets the `ActivityNotFoundException` and `Uri` imports go. I'm delegating to the existing settings helper rather than having `SettingActivity` call into `AppUtils`, so the settings side stays as it is. The doc comment promises nothing happens when there is no store, so I still need to check that `openMarket` swallows the missing-activity case the same way and uses the same URI form. A test should pin both things down. With no store activity resolvable, `openComment` should not throw. With a store present, the started intent should be `ACTION_VIEW` on `market://details?id=` plus the app's package name.